The activity base class has built up a lot of small warnings that hide real problems in the IDE and lint reports. They include casts on view lookups that no longer need them, a local string built and never used, a variable set to null and then assigned at once, and float casts that change nothing in the animation offset math. I want this class cleaned up to match the cleanup under way in the fragments and adapters, with the same behaviour: the drawer, the bottom bar margin, page navigation, fragment reuse and the touch-point animations must all work exactly as they do now.

Right now every view lookup in this class casts its result: DrawerLayout for the drawer, RecyclerView for the drawer menu, and a FrameLayout cast wrapped around the layout container before its LayoutParams are read. The SDK we build against has a generic findViewById that infers the target type, so these casts only add noise and produce redundant-cast warnings. The fragments and adapters being cleaned alongside this class drop the same casts, so I am following the same pattern here.

The layout container lookup is the one to read carefully. It is cast to FrameLayout only so getLayoutParams() can be called, and that method belongs to View. Without the cast, the inferred type on a direct method call is View, which is enough. The outer cast to CoordinatorLayout.LayoutParams has to stay, because bottomMargin is set on that type and getLayoutParams() returns the general ViewGroup.LayoutParams. The margin is still computed as tabBar.getHeight() * density + 0.5f, truncated to int.

In the page navigation branch there is a block that runs when detailId == 0 and builds a string from pageId and detailId into a local called tmp. Nothing reads tmp, so the block has no effect, and removing it leaves the SubActivity intent and its extras as they are. In the fragment lookup, baseFragment is set to null and then immediately assigned from Permanence.pageMap.get(pageId). I will merge that into one declaration. The null check and the activity-ownership check that follow stay the same.

The two animation methods compute tx and ty as pointX minus (float)(point.x / 2), and the same for y. The cast wraps the result of an integer division, so it cannot bring back the lost fraction. The comment above the code says the halving is meant to be integer division, so a width of 1081 gives 540. Taking the cast out keeps that behaviour. I still need to check the declared type of pointX and pointY. If they are floats, the expression is identical. If they are ints, the subtraction becomes int arithmetic and is then widened to float, which gives the same value for any coordinate a screen can produce. I am not adding a cast at the front to make the division fractional, because that would change where the animation starts and would contradict the comment.

Other lint items in this class, and in the other files taking the same treatment, should be handled in the same mechanical way. Anything that changes behaviour is out of scope for this pass. Unused imports that only became unused because of these edits should go, and I will let the IDE confirm which ones.

There is very little logic here to test, so the check is that nothing moves. The build should compile with these warnings gone. A quick manual pass should open the drawer and its menu, confirm the content still sits above the bottom bar, navigate into a SubActivity page with detailId zero and non-zero, and trigger both touch animations from an off-centre point. Where it is practical, a small test pinning the tx/ty arithmetic to the 1080×1920 example in the comment (touch at 300, 900 gives -240, -60), plus one odd width, would guard the integer halving against a later "fix".